The home screen's country-confirmation code brings in the shared dialog class under the local alias CountryConfirmDialog. Other files give the same class other aliases, such as InfoDialog. Readers cannot tell these are one component. The class should be referred to by its real name everywhere.

In HomeCallback, the import of coffee.fore2.fore.uiparts.DialogView is renamed to CountryConfirmDialog. The country-selection branch then builds the dialog through that alias, passing the context and countryCurrency.countryCode. The alias adds nothing: it is the same class, but it reads like a dedicated type. The payment subscription observer does the same thing with InfoDialog. Someone searching for uses of DialogView would miss these call sites.

The fix is to import DialogView plainly and construct it by name. The arguments stay exactly as they are, so runtime behaviour does not change. I chose this over adding real subclasses or wrapper types: that would add code just to justify a name. I'm also keeping the local variable name countryCodeDrawable for now. Renaming it is a separate cleanup. Other aliased imports of DialogView probably exist in files I haven't touched yet, so I still need to search for them. A test only needs to confirm that the module compiles and that the dialog still opens with the same title.